When the political news feed on the home screen includes a live teletext item (type "9") whose liveNews entry has no status field, that item is not shown. Such live items should still appear alongside the ordinary news, so readers do not miss live coverage.

The home screen loads the config from App_Config/app/home and the list from App_Config/app/polNews. A type "9" entry nests a liveNews object holding id, title, coverPic, hits and createtime. The payload I need to handle has no status key in that object. Probably the adapter or parser branches on status to pick a live state label, and a missing value either throws or filters the item out. I should check exactly where this happens. If it throws, the rest of the list may fail to render too. The fix belongs in the production code, and a missing status should be treated as a default rather than as an error.

The test should feed exactly that payload: an empty top news list and empty secondary menus, then the live item followed by an ordinary news entry. It waits for "Metro line extended" so I know the list has rendered. Then it asserts that "Council live" is shown, which proves the status-less live item was not dropped.